The callbacks watching reminder sync and delete work never seem to detach once the work finishes, so observers pile up for the app's lifetime as reminders are saved or removed. Each observer should stop observing as soon as its work reaches a finished state.

When the repository schedules a reminder sync or delete, it calls getWorkInfoByIdLiveData for the request id and attaches a RequestCallback with observeForever. It hands the callback the OneTimeWorkRequest. When onChanged sees a finished WorkInfo, the callback calls getWorkInfoByIdLiveData again with the request id and calls removeObserver on that result. WorkManager probably builds a fresh LiveData on each call, so the removal targets an object the observer was never added to. The original registration then stays alive, along with the callback and whatever it holds.

The direct fix is to keep the exact LiveData that was observed. I keep it in a local and pass it to the kind-1 RequestCallback constructor in place of the request. onChanged can then remove itself from that same instance, with no second lookup. The ReminderDatabase call site uses the same pattern and has to change the same way, and the constructor's doc comment needs updating. A test should run a request to a finished state and then check that the LiveData reports no observers left.